The rotary knob view misbehaves when it is moved or resized after creation. Changing its width leaves the outer panel at the old size. Setting left or top moves the inner panel rather than the whole view. A redraw snaps the pointer back to the start angle and loses the current value's position. Resizing should rebuild the knob at the new size and keep its colour and pointer. The tests need to cover these cases.

Right now `_setwidth` sets the width on `_knobpanel` only and resizes the canvas, while `_mbase` keeps its old size. It also never updates `_centerx`/`_centery`, so a redraw at 150 would still centre on the old midpoint. `_setleft` and `_settop` move `_knobpanel` inside `_mbase` rather than moving `_mbase` in its parent. `_base_resize` calls `_rebuildlayout`, but on later calls that function only resizes the canvas, not the panels. Finally, `_redraw` always calls `_drawpointer(_startangle)`, so any resize or colour change puts the pointer back at the start.

The fix on the knob side is to let `_rebuildlayout` resize both panels when they already exist. `_setwidth` and `_base_resize` then recompute the centre and go through `_rebuildlayout` instead of patching one panel. `_drawpointer` records the angle in `_currentangle`, and `_redraw` uses that angle. `_setwidth` called before the view exists must only store the size, so a knob added later is built at that size and still gets its default red colour.

This test file should pin those down. The existing test now also checks the pointer at -135 after the colour change. It then checks that `_mbase` moves to left 7 and top 9 while `_knobpanel` stays at left 0, and that after `_setwidth(150)` both panels are 150. The knob colour and the scale pixel near the edge should still be drawn at that size. A second knob is created, sized before `_addtoparent`, and checked to be red. The drag test ends with `_base_resize(120, 100)`: the size should be the max of the two, and the colour and the -90 pointer should survive the resize.